This activity, like others in the app, is hard to read: a callback is registered with a bare request code of 1, and both network replies put the response text in a variable called `ret`. Clearer names are wanted so later readers can follow the flow, with no change in behaviour.

Today the code that ends in requestDetail() registers its callback with a literal 1 as the request code. Nothing says what that number means or which other code has to match it. The detail request and the collect request both read response.body().string() into `ret` on HTTP 200 and post it through the handler to applyDetail or onCollectResponse on the main thread. Any other status closes the response. The name `ret` says nothing about what it holds. This is part of a wider tidy-up that renames unclear identifiers across the app.

I'll use a named REQUEST_CODE in place of the 1. I need to check that the constant exists in scope with value 1, or add it. Any place that compares against the request code, such as a result handler, probably should use the same name. I'll rename `ret` to `body` in both callbacks. These are local, effectively-final variables captured by lambdas, so the rename is safe. No logic changes: the 200 check, the handler post and the close on other statuses all stay. A test should confirm the detail and collect screens still update on a 200 reply and stay unchanged otherwise.